The category model class carries the unclear name `Category2`, which hints at a duplicate or versioned type and says nothing about its purpose. It is used across many activities, fragments, tasks and the data store. It should have a descriptive name that states it is a stream category, so readers understand it without tracing its uses. Behaviour must not change.

In FilterActivity the `categories` list is typed as `ArrayList<Category2>` and imported from `app.item`. The same type appears in LiveTvActivity, SeriesActivity, LiveTvFragment, FilterPlaylistActivity, FilterCategoriesActivity, CatchUpActivity, CategoriesActivity and DownloadDataTask. AppDataStore.getCategories builds instances from stored JSON holding `category_id` and `category_name`. The "2" suffix means nothing, so I am renaming the class in place to `StreamCategory` in the same package rather than adding a wrapper or alias, which would leave two names for one concept. Its fields (`id`, `name`, `selected`) and the two-argument constructor stay as they are.

The class file itself also has to change. Every import, field type, generic argument and explicit cast, such as the ones in FilterCategoriesActivity and CatchUpActivity, must follow the rename. Adapters like CategoryAdapter and CatchUpAdapter probably reference the type too and need a look. Equality semantics matter to `movieCategories.contains`, and the rename leaves them alone. A compile across the whole project is the main check. A test should confirm that getCategories still returns entries with the stored id and name.